On the share page, if I pick a tag, reopen the tags page, untick it and go back, the old tag is still shown. Leaving the tags page after removing every tag should hand back an empty selection. The share page should then show no tags, and it should behave the same whether I use the action bar back button or the system back.

Right now both exits from AddTagsActivity, the action bar back button listener and onBackPressed, set the "addedTags" result only when selectedTags is non-null and not empty. If the user unticks the last tag, selectedTags is an empty list. No result intent is set, so the caller keeps whatever it showed before. The comment in the code even describes this as the intended behaviour. That is the bug: an empty list is a real answer, "no tags", and it gets treated as "nothing happened".

The fix is to drop the emptiness check and keep only the null check in both places, and to update the comment. A null selectedTags probably still means nothing was ever chosen or restored, so no result is set in that case. I need to keep the two exits identical. The caller's result handling still needs a look to confirm it clears its label when it gets an empty list. A test should open the tags page from the share page, choose a tag and go back, then reopen, untick the same tag and go back again. After that, tvAddTags should read empty.